Alert and confirmation dialogs are opened through several differently named helper methods on the alert utility. Call sites across the app should go through one consistent naming, so the callers match the utility they call and build against it.

In this callback, both success and failure report through activity.alertUtil.showAlertDialog. On success it first clears etRePassword, then shows the server's b.message, whether or not the change took effect. On failure it dismisses the progress dialog and shows error.getLocalizedMessage(). Other screens call confirm helpers that go by showConfirmDialog, showConfirm or showConfirmAlert, all with the same title, message, two button labels and two listeners. The alert utility is probably being reduced to one plain-alert method and one two-button method. So every caller has to move to the new names, or the build breaks.

I only rename the calls and keep the arguments: the app_name title, the message and the null listener. That way each dialog behaves as before. Keeping old-named wrappers in the utility is the other option, but it would keep the inconsistency around. The same rename is needed in ClubLoginCallback, and every confirm caller has to move to showDialog. I still need to check the utility's new signatures and look for any remaining old calls. A test should check that success shows b.message with the fields cleared, and that failure dismisses progress and shows the localized error.